The comment on MAX_DIFFICULTY in the constants class calls it the "Maximum game level". That misleads readers, because the value describes how hard a question can be, not a player's level. The comment should say what the constant actually caps, so nobody confuses it with game progression.

MAX_DIFFICULTY is an int fixed at 4, and its trailing comment says "Maximum game level". In a word game with letter tiles and answer rows, "level" suggests player progression or stages. The constant's own name points to difficulty, and it most likely caps a per-question difficulty rating. Someone skimming the constants could wrongly reuse it as a stage limit, or think they have to change it when adding levels. I still need to check the places that use MAX_DIFFICULTY to be sure it is only tied to questions.

The fix is to reword the comment to "Maximum question difficulty". I am not renaming the constant: the name is already accurate, and a rename would touch every caller for no change in behaviour. The value stays 4 and nothing else in the class changes, so no test has to pin anything down. This is documentation only.